The personal task list in MyTaskPersonalActivity is changed from a background thread. That thread clears it and adds the fetched items while the ListView's adapter may be reading it, which risks crashes or inconsistent rows during scroll or reload. List updates should happen on the UI thread only.

Right now the Runnable that parses the response with JsonParse.parseTaskPersonal runs off the UI thread. On that thread it creates `list` if it is null. It clears `list` when `page == 1`, appends each parsed item and increments `page`. Only after that does it post message 4, whose handler just calls adapter.notifyDataSetChanged(). So the adapter's backing list changes on a worker thread between layout passes. The ListView can then see a count that differs from what the adapter reported, and `page` is also written from two threads.

The fix is to pass the parsed `mList` to the handler with obtainMessage(4, mList). The handler case then does everything the Runnable did, in order: create `list` if it is null, clear on the first page, add all, increment `page`, then notify. That keeps every change to `list` and `page` on the main thread without adding locks. I keep the existing `mList != null && mList.size() > 0` guard, so an empty or failed response still sends no message and leaves `page` where it is. The unchecked cast of msg.obj is fine because only this Runnable sends message 4 with a payload, though other senders of 4 still need a look. A test should load page one, then reload, and check that the old rows are replaced rather than duplicated.